In BulletShielding, firePower and cluesC are declared as blank finals at the top of the method and then assigned inside a bare anonymous block. That makes a simple setup step harder to read than it needs to be. I want the method to read straightforwardly, with no change in behaviour.

Right now the method declares two blank finals, firePower and cluesC, and then opens a bare brace block just to assign them. firePower is the enemy's energy drop since the previous tick, taken from WhiteFang.enemyEnergy at currentIndex-1 minus WhiteFang.enemyEnergyD. cluesC pairs AntiBotTuner.currentClues[18] with WhiteFang.distanceToEnemy. The block adds nesting without scoping anything, because no temporary lives inside it. The only effect is that readers have to look in two places for each value.

I'll collapse each one into a single final declaration with its initializer, and keep the comment on the energy drop. I could instead pull both into a helper method, but that buys nothing for two one-liners. The order of evaluation stays the same: firePower is computed first, then cluesC, both before lowestDistance and bestIndex. Nothing else needs to change. Since this is a pure restructure, a test only needs to confirm that firePower and the cluesC contents match the old values for the same inputs.